The BabyExperiencesInfo bean declares its image, viewed_times and id fields with unclear placeholder types, not real ones. Callers and JSON mapping need plain, usable types: a string for the image and integers for the view count and id. Other bean classes in the package need the same correction.

BabyExperiencesInfo currently types image as ZzP485, viewed_times as ZzP487 and id as ZzP488. It is unclear what these types are meant to be. Title is already a String, and nothing in the class uses these fields beyond the getters and setters. A bean like this probably gets filled from a JSON response, so the field types should match the payload. Image is a URL or path, so it becomes String. Viewed_times and id are counts and identifiers, so they become int, which is what the sibling beans such as RecipesInfo, CmsInfo and EatCategoryInfo are getting too. I am choosing primitive int rather than Integer to match the int fields that already exist elsewhere in the package, like ExpertCourseInfo's id and status. The trade-off is that a missing id deserializes to 0, not null.

Each getter and setter signature has to change along with its field, or the class won't compile. Any caller that passed or read the old types will need a look, probably in adapters that load the image or show the view count. A test should deserialize a sample item with a string image and numeric viewed_times and id, then check that the getters return those values.